The vault selection bottom sheet's "All vaults" row still reaches the app theme through the old top-level theme package, using its colors() and typography() accessors. The theme object now lives under the app's ui.graphics package, and its accessors are the getter-style getColors and getTypography. Because of this, the row no longer lines up with the theme it depends on. Sibling composables are being moved over at the same time. This row should use the relocated theme too, so the project keeps building with one theme API and the row looks the same as before: icon tint, label style, text color, and check mark.

The "All vaults" item composable imports AppTheme from the theme package and holds AppTheme.INSTANCE in a local. It asks the theme for values in four places. It calls colors(startRestartGroup, 6).getIconTint() for the leading icon, typography(...).getTextStyle() for the label, and colors(...).getTextColor() for the label color. Inside the isSelected branch it calls colors(...).getIconTint() again for the check mark. Everything else in the row has no link to the theme: the layout, the 16 icon size, the spacer, the weighted label, and the restart-group bookkeeping.

The theme object now sits at com.server.auditor.ssh.client.app.ui.graphics.AppTheme. Its color and typography accessors are exposed as getColors and getTypography. That is probably because they became properties instead of plain functions. The old import and the old method names no longer match what callers should use. The sibling items are moving over in the same way: the add-vault item, the add-vault promo item, the key selector action item, and the vault logs dropdown menu. So this file has to follow, or the codebase ends up split across two theme entry points.

I will keep the change to a straight rename. I swap the import and turn each colors( into getColors( and each typography( into getTypography(. The arguments stay the same (the composer and the 6 flag), and so does the chain of getIconTint, getTextStyle, and getTextColor on the result. I could wrap the new object in a local adapter that still offers colors()/typography(), but that would keep the stale naming alive. The sibling files call the new getters directly, so I'll do the same. I also keep the AppTheme appTheme local, since the vault selection siblings keep theirs as well.

The one spot that is easy to miss is the check-mark tint. It sits inside the startRestartGroup.W(...)/Q() group and only runs when isSelected is true, so I need to update it as well. A useful check is a render or screenshot test in both the selected and unselected states. It should confirm that the icon tint, the text style and color, and the check mark tint still come from the theme and look unchanged. Beyond that, a search for any leftover use of theme.AppTheme is worth doing.